On the store manager unbinding screen, a failed "load more" leaves the page counter advanced, so the next scroll skips a page. Pulling up also keeps loading even after the list has signalled that no more data exists. Paging should stay correct through errors and stop at the end.

In the parse-failure branch of the request callback, the code prints the stack trace, stops both XListView spinners and shows a toast. It never undoes the page increment that onLoadMore probably made before sending the request. After one bad response, the next load-more asks for page+1 and one page of results is silently lost. In onLoadMore, the end-of-data guard checks whether page == -1. The page counter is a request index and probably never takes that value, so the guard never fires. The field that seems to carry the "nothing more" sentinel is total, and the guard should test that instead. I still need to check where total gets set to -1.

For the rollback, the callback receives its own page value, which shadows the field, so I compare against WodeDianpuJiebangdianzhangActivity.this.page explicitly. I only decrement when page > 1, because a first-page or refresh failure has nothing to undo. I also only decrement when the field still equals the failed request's page, so a refresh or newer request that has since reset the counter is not clobbered. A test should check that a parse failure on page 2 restores the field to 1 and that the retry requests page 2. It should also check that onLoadMore just stops the spinner once total is -1.